In the photo list screen, the loop that turns each JSON entry into a TopicImage stores the nested "img" object in a local variable named json1. That name says nothing and is easy to mix up with json, the outer entry. Rename it so the parsing code reads clearly, and keep the parsed values exactly as they are now.

For each element of the array, the loop takes the element as json, then pulls its nested "img" object into json1. It reads img, thumbimg, width, height, thumbwidth and thumbheight from that object onto a TopicImage, which goes into photoData. The existing comment notes that optInt yields 0 and optString yields "" for missing keys. With json and json1 sitting side by side, it is hard to tell at a glance which object each field comes from. I am renaming json1 to imgJsonObj, which says it holds the "img" sub-object. I am not restructuring the loop or pulling the field mapping into a helper, because the goal here is readability, not changing behaviour.

The variable is local to the loop body, so nothing outside needs touching. Every use in the loop changes with it, the setThumbwidht call included. That method name stays, since it belongs to TopicImage. The rename does not change the current behaviour when an entry has no "img" object: optJSONObject still returns null and the later calls fail the same way as before. Any test only needs to show that the TopicImage fields parsed from a sample array are unchanged.